The countdown text view has names that read poorly. Its public method that refreshes the shown time and computes `elapsedMillis` is called `updateText2`, though no other update method exists that the suffix would distinguish it from. The listener setter's parameter is named `y`. These names confuse readers, and the doc comments that mention them carry the confusion along. I want clear, descriptive names throughout, with the comments matching them and no change in how the countdown ticks, displays time or reports finishing.

Today `updateText2` does the core work of the view. It sets `elapsedMillis` from `SystemClock.elapsedRealtime() - base` and formats the text. It is called from the constructor, from `setBase`, from `tickRunnable.run`, and from the visibility handling when the view becomes visible. In each of the last three it runs just before `notifyIfFinished`, which depends on the fresh `elapsedMillis`. The "2" suffix hints at some other variant, but I have no other update method to tell it apart from, so the plain name `updateText` fits. `setListener(CountdownListener y)` is also hard to read and hides that it assigns the field. Naming the parameter `listener` and writing `this.listener = listener` makes that obvious.

I am renaming and not adding `updateText` as a wrapper that keeps `updateText2` alive, because a second name for the same method would keep the ambiguity. Since `updateText2` is public, any caller outside this class breaks at compile time. I still need to search the project for uses and update them. The class doc comment on `base` and the comment in `setBase` both mention the old name, so they must change with it. Otherwise they would point at nothing. The same cleanup of single-letter names is going into `TabsAdapter` alongside this.

Behaviour must stay identical. That includes the call order of refresh before finish check, the `tickMillis` rescheduling while `running`, and the constructor setting `base` before the first refresh. A test should call `setBase` with a past value and check that `elapsedMillis` and the finish callback come out the same as before. It should also check that `setListener` stores the exact listener that `getListener` returns.